The fling animation code in TaggedWrapper.animate stores the result of AnimationStates.create in a variable typed as AnimationState. That type probably no longer matches what the factory returns, so this call site likely fails to compile. The local needs to take the factory's actual return type so the fling path builds and behaves as before.

In animate, the code unboxes initialValue and initialVelocity, then builds alphaTarget with AnimationStates.create(0.0f, floatValue2, 28). After that it sets the start from the absolute value of the initial value and takes the sign from the velocity. Only this declaration changes here, and create probably now returns AnimationEndState. If so, the AnimationState declaration is the mismatch, unless AnimationEndState turns out to be a subtype of it, which still needs a look.

The smallest fix is to declare the local as AnimationEndState and leave everything else alone. I'd rather do that than cast back to AnimationState or add an overload, because either of those would hide the new type. The arguments, including 28, stay the same. I still need to check how alphaTarget is used later in the method, since calls made on it must exist on the new type. A test should confirm the comment's examples: initial value -20 with velocity 300 gives a start of 20, and zero velocity gives 0.